The chat file list page launches the file preview screen by importing the preview activity class from the app module directly. This ties the chat feature to app-module classes and blocks separating the modules. Preview should open the same way as now, without that compile-time dependency, matching how other chat screens launch.

Today ChatRecordActivity opens the preview by calling ChatNavigator.getInstance().startActivitySafe with FilePreviewActivity::class.java. The intent carries key_talk_id and key_msg_id. The formatter also comes from app.chat3, while it probably now lives in app.chat.ui. The class reference forces an import of com.fennoza.chat. Sibling presenters such as the image history one are moving to startActivityByNameThrottled with a route name. SearchResultFragment already launches by string name through that method. So I use the same launcher method here with ActivityRoutes.filePreviewActivity. I prefer a shared route constant to a hard-coded string because one wrong letter would fail silently at runtime.

The intent extras stay as they are. Swapping the call probably also brings in throttling, so quick repeated taps may be dropped, which seems fine. I still need to check that ActivityRoutes maps filePreviewActivity to the real fully-qualified class name. A test should check that tapping a file starts the preview with the correct talk and message ids.